The events test carries its own private helpers for choosing a menu option, tapping a key, and pressing a key. They duplicate what the shared emulator harness already offers. The local press was written to also confirm keys whose action empties the key queue, so the test's key handling has quietly drifted from the other tests. I want this test to drive the game through the same shared helpers as the rest of the suite, with no local copies. The goal is that key-handling fixes land in one place and all tests exercise input the same way.

Today EventsTest defines three private static helpers. choose(label) looks up the label in Emu.options(c), asserts it is present, presses DOWN until selectedOption matches the index, then presses FIRE. key(code) calls the local press and then Emu.release(c, code). The local press reads the canvas's keyQueue and keyQueueTail, zeroes the slot, sends keyPressed through Emu.display(), and waits until that slot holds the code and keyQueueHead equals keyQueueTail. hold() also uses that local press. Each one works on the static canvas c implicitly.

The need is duplication. The comment on the local press calls it "Like Emu.press, but also sure of a key whose action empties the key queue", so it was a stronger copy of a harness method. A copy like that diverges: if Emu's input handling changes, or gets the same queue-empty fix, this test keeps its own version and behaves differently from every other test. Moving to Emu.choose(c, ...), Emu.key(c, ...) and Emu.press(c, ...) puts the logic in one place. Passing c explicitly also matches how the test already calls Emu.waitForScreen(c, ...), Emu.release(c, ...) and Emu.num(c, ...).

Since only this file changes, the Emu methods with these signatures must already exist. I still need to confirm that Emu.press(c, code) really covers the case the local comment worries about. That case is a key whose action drains the queue, such as FIRE starting a screen change that clears pending input. If Emu.press only waits for the key to show up in the queue, or only for the queue to drain, one of those waits could hang or return early. The local version tagged the slot with 0 first so that a stale code couldn't satisfy the wait. Emu.press should do something with the same effect. I also need to check that Emu.choose asserts when the label is missing, steps with DOWN, and confirms with FIRE. Otherwise a wrong event name could loop forever instead of failing cleanly.

I won't keep thin local wrappers that forward to Emu. That would leave the indirection the task is trying to remove and invite the helpers to grow back. Inlining the c argument at each call site is more verbose but plain, and it suits a test class that already treats c as shared state reassigned by Emu.restart(). Because c is reassigned after restart, each call reads the current canvas, which is the same as the old helpers did.

The edge cases are the call sites where a key changes screens or phases: FIRE after "Play" and the event choice in start(), FIRE at the end of the hurdles loop before waitForScreen(c, 18), and RIGHT_SOFT that opens the pause menu. The auto-play loop also calls key many times in a tight loop with 2 ms sleeps, which stresses the queue-head and tail sync. hold() must keep using a press without a release, so it switches to Emu.press(c, code) and keeps its held bookkeeping.

The existing tests are the check. The long-jump grading, the javelin pause/hide resume, the hurdles record flow, and the high-score slot test should all pass unchanged, with no hangs in waitFor. If any of them times out right after a screen-changing FIRE, that means Emu.press lacks the queue-empty handling, and the fix belongs in Emu, not back in this file.